When a consultant saves a reserved number, the value goes into the saveNumber.do request URL exactly as typed. Characters such as spaces, plus signs, ampersands or non-ASCII text can break the query or change what the server receives. The number should reach the server exactly as entered.

In ProtocolReserverNumberSet the request URL is built by appending the raw number to HConst.protocol_url after "consultant/saveNumber.do?number=". HttpUtil.requestByGet then sends it as a GET. Because number is user input, a space makes the URL malformed. An "&" or "#" cuts the parameter short, and "+" probably turns into a space on the server side. Chinese or other non-ASCII characters depend on however the HTTP layer handles them.

I'll percent-encode only the value, not the whole URL, using URLEncoder.encode with "UTF-8". That encodes spaces as "+", which servers normally read as a space in a query string, so that is acceptable. The call throws UnsupportedEncodingException, so I need to check that the surrounding try block has a catch that covers it. If number can be null, encode will throw, so that path probably needs a look too. A test should confirm that a number containing a space, "&" and "+" arrives at the server unchanged, and that a plain numeric value is left as it is.